The kiosk's dependency-injection factory classes, the channel adapter provider among them, are written against short, opaque type names for the factory interface, the null-check helper and the provider type. This makes them hard to read, review and maintain. The opaque names also do not line up with the standard injection library and the standard provider interface the rest of the code is moving toward. We want these factories to use the ordinary, recognisable factory, precondition and provider types. Behaviour must stay exactly as it is. The adapter is still created on each request, and a null result still fails with the same message.

Right now ChannelAdapterProvider implements an interface called d, parameterised on ChannelArticlesAdapter. It holds five providers typed as a, and it guards the result of createAdapter with h_2.c, passing the message "Cannot return null from a non-@Nullable @Provides method". The names d, a and h_2.c are unclear on their own. Their role is easy to tell from use, though. One is the factory contract, one is a provider whose get() yields a dependency, and one is a null-check that throws with the given text. That lines up with the standard injection library's Factory, javax.inject's Provider and the library's Preconditions.checkNotNull.

The fix is to swap those types for the recognisable ones: implement Factory, type the fields and constructor parameters as Provider, and call Preconditions.checkNotNull with the unchanged message. I'm keeping the class name, the constructor parameter order and the createAdapter call as they are, so callers should compile unchanged as long as they already pass Provider-compatible objects. That still needs a check wherever this class is constructed. I could wrap the old names in thin adapters instead. That would leave two vocabularies side by side, and the sibling promo factories are getting the same direct swap. Another class in the same pass, RootFragmentMembersInjector, also moves a view-model factory parameter to androidx.lifecycle.ViewModelProvider.Factory. Consistency argues for the direct replacement.

One odd type stays: the event bus is still typed as i.a.a.a. I'm not renaming it here. Changing it would widen this beyond the injection types, and its real identity needs a separate look. Every file that constructs or references the old d, a or h_2 types also has to migrate in the same pass, or the build splits. Any remaining imports of h.b or k.a.a elsewhere should be searched for.

A test should check that get() returns the adapter built by the KioskChannelAdapterFactory from the current provider values. It should also check that a fresh call to createAdapter happens on each get(). Finally, when createAdapter returns null, get() should throw, and the exception message should be exactly the existing "Cannot return null from a non-@Nullable @Provides method" text.